Writing a TIFF directory goes through two writer types. TiffEntry.writeValue takes a TiffWriter, while NameKeyFactory writes through a ByteWriter. An entry can't be written to the stream the directory code holds without adapting. Entries and directory writing should share one binary output type.

Right now the abstract TiffEntry.writeValue, and every implementation including AbstractLongValue, takes a TiffWriter. AbstractLongValue also declares an abstract writeTo(TiffWriter). NameKeyFactory's writeItems, write, alignItems, writeData, setPayload and writeOffset all take a ByteWriter and pad with writeRaw. Both types are used for the same job, writing longs, shorts and padding bytes. The split means a directory writer that holds a ByteWriter can't hand it straight to an entry. I'm moving both sides onto BinaryDataStream rather than making one of the existing types extend the other. A shared type removes the mismatch without tying entries to TIFF-specific writer state.

In AbstractLongValue I change only the parameter types of writeTo and writeValue. The branch logic in writeValue stays the same: it writes sourceStart as a long when the data size is positive, otherwise it checks getBuffer. Padding calls in NameKeyFactory become writeBytes. Subclasses of AbstractLongValue and every caller of writeValue and writeTo still need a look so they pass the new type. A test should write a directory with inline, offset and zero-size entries and compare the output bytes and padding against the current output.